The migration screen, and several sibling activities, call Firebase, FirebaseUI and support-library classes through short, unclear names: the activity base class `android.support.v7.app.d`, `mAuth.a()`, `db.b()`, `batch.a(...)`, nested types like `com.firebase.ui.auth.a_2.b_2.a_3`, and listener types under `com.google.android.gms.d`. This is nearly unreadable and hard to review. It also breaks as soon as the libraries change. The code should use the libraries' public, named APIs, and behave exactly as today. Sign-in, migration to Firestore, start-over and the confirmation dialog must all work the same.

Today `MigrateActivity` extends `android.support.v7.app.d` and gets its Firestore handle from `com.google.firebase.firestore.g.a()`. It reads the user id with `mAuth.a().a()` and builds the write batch of type `p` with `db.b()`. Each day goes in through a chain of `.a(...)` calls that resolves to users/{userID}/days/{currentDayID}. The commit is handled through `com.google.android.gms.d.d<Void>` and `com.google.android.gms.d.c` listeners. The sign-in request and the start-over confirmation dialog use the same kind of short names. The logic is sound. The trouble is that nobody can tell what `.a` versus `.b` means without digging, and a library upgrade would break it.

I'm mapping each call to its named public counterpart. The base class becomes `AppCompatActivity` and the handle comes from `FirebaseFirestore.getInstance()`. `getCurrentUser()` and `getUid()` replace the `a()` calls, `batch()` and `WriteBatch` replace `b()` and `p`, and `collection`/`document`/`set` replace the `.a` chain. `commit()` with `addOnSuccessListener` and `addOnFailureListener` replaces the two listener calls. Sign-in uses `AuthUI.getInstance().createSignInIntentBuilder()` with `setAvailableProviders`, `setLogo`, `setPrivacyPolicyUrl`, `setTheme` and `build`. I keep the existing cast, now to `AuthUI.SignInIntentBuilder`, since `setLogo` sits inside it. The result is read through `IdpResponse.fromResultIntent`. The dialog uses `AlertDialog.Builder` with `setMessage`, `setTitle`, `setPositiveButton`, `setNegativeButton` and `create`.

I could wrap the odd calls in small helper methods, or only add comments. But that keeps the fragile references and spreads the mapping across two places. Renaming in place keeps the structure line for line, which is easiest to check for behaviour. I'm leaving the local database class `c` and its `getAllData`/`deleteData` calls alone. Its name is unclear too, but it is project code and not part of this pass.

Behaviour has to stay identical, so I'm watching the edges the comments already describe. `migrate` still assumes a signed-in user, and every caller checks `getCurrentUser()` against null first. That includes the second check inside the "Yes" handler, which guards against the user signing out while the dialog is open. An empty cursor still produces an empty batch that commits with no writes. Only the success listener deletes local rows, clears `firstRunMigrate` and finishes. The failure path still only shows the toast. Request code 123 must stay the same in `signIn` and `onActivityResult`. The `startover` flag still picks the path after sign-in.

The same treatment applies to `IntroActivity`, `PremiumActivity` and `AddNewDay`. They share the base class, the auth calls, the FirebaseUI builder, the Firestore path and the dialog builder. `PremiumActivity` also swaps `mAuth.b()` for `getUid()` and `builder.c()` for `show()`. `AddNewDay` writes to the same users/{uid}/days path that `MigrateActivity` uses, so both must build it the same way. Other activities probably still use the old names and need a look. Imports for `AppCompatActivity`, `AlertDialog`, `FirebaseFirestore`, `WriteBatch`, `AuthUI`, `IdpResponse` and the task listener interfaces have to be added wherever they are used.

A test should pin the Firestore document path for a migrated row and check that success deletes local data, clears `firstRunMigrate` and returns RESULT_OK. Failure should leave both unchanged. An empty local table should still finish cleanly. For sign-in, the test should check that the intent carries the Google and Facebook providers, the logo, the privacy URL and the theme. It should also check that the start-over dialog shows the same title, message and Yes/No buttons.